On an artist's list, tapping a row quickly more than once opens several copies of the details screen, one on top of another. Stream rows already allow only one. Artist rows should open exactly one details screen per tap sequence, and later taps should still work.

The row click listener for artist items sets activity.zc.IS_CLICKED to true but never tests it, so every tap begins a FragmentTransaction and commits another FragmentDetails. The stream rows use the same flag as a guard, so the fix is to make this listener return early when IS_CLICKED is already set. I prefer that to disabling the row view or debouncing on time, because it matches how stream rows behave. The added guard stays inside the existing try block, ahead of the transaction.

Once the flag is tested, it must be reset, or every later tap is dropped. Streams clear it in loadLocal. For an artist's list, the natural place is where the list finishes setting up its UI, after storeUIHandles, assignUIListeners and formatUI. I still need to check that every path back to the list passes through there. A test should pin down three things: a double tap commits only one details fragment, a later tap after returning to the list still opens details, and stream rows behave as before.